If a user presses back on the splash screen, the main screen still opens a few seconds later, after the app looks closed. Leaving the splash should cancel the pending launch, so nothing pops up afterwards.

The splash probably schedules a delayed start of MainActivity, on a handler or a choreographer callback, and that callback fires whether or not the user has left. An existing test shows the normal path works: MainActivity is started and the splash finishes. The new test needs the other path. I pause ShadowChoreographer, set up SplashActivity through an ActivityController, call onBackPressed, and drive the controller through pause, stop and destroy. Then I idle the main looper for 3000 ms and assert that shadowOf(splash).getNextStartedActivity() is null.

For the fix, I'd rather cancel the pending callback when the activity goes away, in onDestroy and probably also on back, than check isFinishing inside the callback. That leaves nothing queued to run against a dead activity. I still need to check which mechanism SplashActivity uses for the delay and that its delay fits inside the 3000 ms window, so the test really covers it.